The search filter on the football quarter schedule screen can crash or show wrong rows. While a search runs, the list behind the ListView is emptied and refilled on a background thread. For a moment the view can read a list that is empty or half filled while it still holds the old row count. A game with a missing team name throws during matching and ends the search. A section header with no title crashes when drawn. Filtering should keep the list consistent, skip missing names and show blank headers.

Right now `filter` starts a worker thread that, after creating `filterList`, calls `dataList.clear()` and, for an empty `teamName`, refills it from `searchList`. Both happen on that thread, and only then is `notifyDataSetChanged` posted through `runOnUiThread`. Until that post runs, the ListView can call `getCount`/`getItem` against a list that is empty or partly filled but still believe the old count. Separately, the match condition calls `getTeam1name().toLowerCase(...)` and `getTeam2name().toLowerCase(...)` without checks, so a null name throws and kills the worker thread. The section view calls `getTitle().replace("_white", "")`, which throws on a null title.

The fix is to keep every change to `dataList` on the UI thread, directly before `notifyDataSetChanged`. I move the clear and the `addAll(searchList)` into the posted runnable for the empty-query branch. The matching can stay on the worker, since it only reads `searchList` and writes the local `filterList`. The non-empty branch probably already rebuilds `dataList` inside its UI runnable, but the later part of the method still needs a look to confirm that nothing else touches `dataList` off the UI thread. I won't add synchronization, because single-thread confinement is simpler and matches how the adapter already posts its notify.

I guard each team name with its own null check, so a null team1 can still match on team2. A null title shows as an empty string. The case-sensitivity quirk stays as it is, and I leave the comment describing it. The sibling halves adapters have the same pattern and get the same treatment. A test should cover filtering with a null team name, a null section title, and the empty-query path, checking that `dataList` only changes on the main looper.